In the vote click handler, the local variable holding "up" or "down" has an unclear name, `dactionType`. It should be renamed so its meaning is obvious, with no change to behaviour or to the signed request. This makes the signing and URL code easier to read.

In `VoteClickListener.onClick`, `dactionType` is set to "up" or "down" depending on `isUp`. It is used in two places. It is the last piece of the text passed to `SignUtil.sign`, after the prefix, `ApiConfig.appSecret`, the product id and `ApiConfig.appoid`. It is also the action argument in the `String.format` of `ApiConfig.favourUrl`. The leading "d" in the name is unclear, and the value is just the vote direction, so I am renaming it `voteType`. I am keeping it a local string rather than adding a constant or enum, because this is only a rename.

The comment says any change to the parts or their order changes the sign. So both uses must take the same variable, with the concatenation order and the format argument order left alone. The vote-toggling logic and the access token suffix stay the same. A test should confirm that the computed sign and URL for an up vote and a down vote are unchanged.